The view binding for NewMemberAdapter's LinkHolder does not compile, which blocks the build. It must look up the holder's top text view and its recycler view by id and hand them back as a TextView and a RecyclerView. A missing view should still fail loudly with the field name.

In the LinkHolder_ViewBinding constructor, mTopTv and mRecycleView are filled by calling Utils.findRequiredView with four arguments: source, the id, the field description and a class. The ButterKnife helper findRequiredView probably takes only the view, id and description, and it returns a plain View. So the call has the wrong arity, and its result cannot be assigned to the TextView and RecyclerView fields without a cast. The typed sibling, findRequiredViewAsType, takes exactly this argument list and returns the requested type. It keeps the required-view check and its "field 'mTopTv'" message.

I could keep findRequiredView and add casts. That would drop the typed failure, where a wrong view type is reported against the named field, so I use the typed helper for both fields. The unbind path that clears these fields should stay as it is. I still need to check whether other generated bindings in the adapter use the same wrong call. A test should inflate the holder layout and check that both fields are set and have the right types, and that a layout missing one of the ids throws.